The quote item deserializer, and the other Gson adapters beside it, declare their context parameter with an unclear type, `e_2`, and call `context.q(...)` where the standard delegate call is expected. The file cannot cleanly implement Gson's `JsonDeserializer` interface like this. It should use Gson's own deserialization context so that the adapters compile and delegate correctly again.

Right now `QuoteItemDeserializer.deserialize` takes its context as `e_2`. It resolves the item's type and then the concrete `QuoteItemLine` or `QuoteItemTotal` through `context.q(...)`. It is unclear what `e_2` and `q` are. The `JsonDeserializer` contract passes a `com.google.gson.JsonDeserializationContext`, and the delegate method on that is `deserialize(element, type)`. So I will declare the parameter as the fully qualified Gson context type and call `context.deserialize` in all three places. That leaves the existing imports alone. Behaviour should otherwise stay as it is. A non-object throws "Object expected as quote item". A missing or non-primitive `type` throws. A type that fails to resolve becomes null through `runCatching`/`getOrNull`. Anything other than LINE or TOTAL is logged and returns null.

The same parameter type appears in many sibling adapters, and they need the same fix. `ListOfQuoteItemsDeserializer` also delegates with `q`, and the serializers need `JsonSerializationContext` instead. A few of them also call helpers with unclear names that I will point at Joda-Time directly. Tests should check three things: a LINE and a TOTAL object deserialize to the right class through a real Gson instance, an unknown type yields null and is skipped in the list, and a missing `type` still throws `JsonParseException`.